When loading World Cup tips fails, the error is silently dropped. The view is never told, and the page counter stays advanced, so the next "load more" skips the page that failed. Failed loads should let the same page be retried, and a quick reload should not leave two requests running at once.

Today loadTips zips the coupon list request with the discover tips request and assigns the result to tipsDisposable, overwriting whatever was there. The previous subscription keeps running, so two responses can race into renderArticle. The error consumer does nothing. Since this.page was probably bumped before the call, a failure on page N leaves the counter at N and the next request asks for N+1. The view also never learns the load ended, which probably leaves a loading indicator or load-more state stuck.

I'll dispose tipsDisposable through DisposableUtils.toDispose before reassigning it. In the error branch I'll roll this.page back to page - 1, but only when this.page still equals the failed page and page > 1. That guards against clobbering a newer page value and never sends page 1 to 0. I'll then call renderArticle with an empty list so the view can finish its state. For page 1, that clears the list, which seems acceptable. A test should check that failing page 3 leaves page at 2, that failing page 1 keeps it at 1, and that an empty render happens.